Every server-backed test class repeats the same call that grants the four runtime permissions (phone numbers, accounts, media images, notifications). Any test that needs the permission set has to copy it by hand. I want one shared place to define the "user allowed everything" permission state, so the list cannot drift between tests.

Right now Launch, StartTest, TagTest, SearchTest, MyPageTest, PushTest, DetailTest and MembershipTest each call shadowOf(app).grantPermissions with READ_PHONE_NUMBERS, GET_ACCOUNTS, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Some files spell it as Manifest.permission and others as android.Manifest.permission. All of these classes already extend ServerTestBase, which holds app. That makes the base class the natural home: a protected helper there, with a doc comment saying it matches what FreeWallPermission asks for, so anyone who changes that list later has one spot to edit. I'm choosing a plain helper over a @Before in the base class because some tests, such as the MembershipTest case, grant the permissions partway through the setup, after other state is already arranged. Those tests are also not obviously meant to start with the permissions granted.

In this file, Launch, I replace the call with grantAppPermissions() and drop the unused android.Manifest import. I keep the Shadows.shadowOf import, since it probably still serves other shadows here. The same replacement goes into every other caller. Behaviour should stay identical, so the existing tests passing unchanged is the check.